Ninjas spawning or despawning while the per-tick packet task walks the ninja map off the main thread can make that task fail with a concurrent modification error. The packet task should keep iterating safely while ninjas are added or removed, so the off-thread timer never breaks.

Today PlayerManager.ninjas is a plain HashMap holding each ninja NPC and its remaining lifetime in seconds. The per-tick packet task iterates it off the main thread, while spawn and despawn change it on the main thread. A HashMap iterator is fail-fast, so a spawn in the middle of an iteration makes the next step throw ConcurrentModificationException, and the timer dies. Wrapping each access in synchronized blocks or copying the key set every tick would also work. Swapping the map for a ConcurrentHashMap is smaller: its iterators are weakly consistent and never throw ConcurrentModificationException, and all call sites keep the same Map type. The field's doc comment should say why the map is concurrent. One edge case: ConcurrentHashMap rejects null keys and values. I expect ninjas always map to an integer lifetime, but the put sites still need a check.

For the test, I add a case to NinjaTest. It uses the console command "ninjaattack spawn Alice 1 100" to spawn a ninja, opens an iterator over the ninjas key set, and advances it. Then it spawns another ninja and advances the iterator again. With the old HashMap that second next() would throw. The test pins down that the iteration survives the change.